Today the shared click handler can only clear the search field: on tap it always passes an empty query to its callback. Other places, such as a segmented row's buttons, need the same kind of click to pass a specific value, such as an index. The search clear must keep working. We also need a small check that fails on a null scope value.

Right now `ClickLambda` holds only the callback and an unused kind byte. Its `g()` always calls `onQueryChange.invoke("")`. That covers kind 2, the search clear, but a kind 0 click that hands on an index has nowhere to keep that index. I could write a separate class for the index case. But the class is already tagged by kind and its callback is a plain `ClickHandler`, so storing the argument fits it better. I'll add an `arg: Any?` to the primary constructor and have `g()` invoke with it. A secondary two-argument constructor passes `""`, so existing search-clear call sites keep their exact behaviour with no edits. The new kind 0 call sites, probably around the payment options rows, still need to be written to pass their index. `arg` may be null, which the callback signature already allows. The kind byte stays unused.

In `ScopeHelper` I'm also adding `requireScope`, which wraps `requireNotNull`. It throws `IllegalArgumentException` on null and otherwise returns the value as non-null `Any`.

Tests should check three things. The two-argument form still invokes with an empty string. The three-argument form forwards exactly the value it was given, including null. `requireScope` throws on null and returns the same object otherwise.